When a user customises the keyboard's key height, the saved height is ignored: keyboards loaded afterwards still use the height from the layout XML. Keys should come out at the saved height, and the rows should be placed accordingly, so the customisation actually takes effect.

Right now the Keyboard parser reads the keyboard-level attributes from the layout XML in parseKeyboardAttributes, and that sets defaultHeight. Nothing reads the customisation value stored under "cust_height_base_val" in the default shared preferences, so every key keeps the XML height. The simplest fix is to override defaultHeight right after the keyboard tag is parsed, taking the preference and falling back to the current defaultHeight when nothing is saved. Doing it at that point, before any row or key is parsed, should let rows and keys that inherit the default pick it up, and the y positions should follow. Rows or keys that set their own height in XML would probably still override it, and that needs a check. The stored value is treated as pixels.

A test should save 150 in that preference, build the qwerty normal-mode keyboard, and take a key on the second row (index 10, the 'a' key). It should check that the key's height is 150 and that its y is also 150, which shows the first row took the saved height too.